The print options screen test builds its own print job by hand, while the backend tests in the library module already build one the way the framework hands it to a print service. The two copies can drift apart, and the plugin module's new tests also need real framework jobs: one for credentials prompts, one for the settings screen. The plugin tests should open the options screen with the same kind of job the backend tests use, so that every test exercises one consistent model of what the framework delivers.

Right now the open() helper in PrintOptionsTest fills in a PrintJobInfo field by field. It sets a fresh PrintJobId, a label, the printer id, the created state, one copy, all pages, and letter colour simplex attributes with no margins. It then builds a separate three-page PrintDocumentInfo and puts both into the intent for AdvancedPrintOptionsActivity. BackendHost in the library tests already assembles a framework PrintJob with document info attached. It is package-private, though, and its builder is an instance method tied to its own print service, so the plugin tests cannot reach it.

I plan to make BackendHost public and add a static printJob that accepts any Context as the print service. The old instance method will delegate to it. FrameworkClient becomes public too, with public states, and it remembers the last job info so getPrintJobInfos returns it. The new credentials test needs that, because it binds the service to the client and expects the job to be listed. After that, open() asks for a job on service and printerId with a null document, three pages and a throwaway FrameworkClient. It takes the info from getInfo() and the document info from info.getDocumentInfo(), and the now unused print imports go away.

The job's label and attributes will no longer match the hand-written values exactly. Whatever printJob sets is now authoritative, so I still need to check that its attributes suit the options screen. The null document is fine because the screen only reads the info. The existing PrintOptionsTest cases should keep passing, and the new CredentialsTest and PrintSettingsTest rely on the shared builder working from the plugin module.